The three submit-order view models name their LiveData fields misleadingly: a plain goods-and-store bean sits in a field called integralInfo, the chosen SKU in groupBuyInfo, and the member-upgrade bean in productDetail. Rename them to say what they hold, consistently across the view models and their fragments.

In SubmitOrderBasicViewModel, integralInfo holds a GoodsStoreBean even though this is the basic, non-integral flow. groupBuyInfo holds the user's selected GoodsSKUBean, and productDetail holds a MemberUpGradeBean that drives levelOrder, levelId and navigateAfterPayment. The names were probably carried over by copying between view models, and they no longer match the data. I rename the three fields to goodsInfo, selectedSku and memberUpgrade. goodsInfo matches the name SubmitOrderViewModel already uses for its goods bean. SubmitIntegralOrderViewModel keeps integralInfo, since there it is accurate, but its SKU and upgrade fields get the shared names.

This is a pure rename with no behaviour change. Every observer and getValue/setValue call site has to follow, including SubmitOrderFragment and GroupBuyingSubmitOrderFragment. Any data-binding layouts or other fragments that reference these fields still need a look. A compile check is the main guard. A test could also confirm that a null memberUpgrade still submits levelOrder 0 with no levelId.